The node-matching code in app.layout still works on CellNode. The rest of the layout code is moving to ElementContext for element context. The matchers, NodeMatcher and SelectorMatcher, need to accept and return the same context type. That lets callers pass their context straight in, with no conversion and no mismatched types.

Today NodeMatcher declares select and skipsNode over CellNode, and SelectorMatcher overrides both. It also has a static helper, isPseudoTarget, that takes a CellNode. isPseudoTarget is true unless the descriptor kind is 7 and the target is null. SelectionRange holds its node as a CellNode too. The body of select uses findAncestor(3), getChildren().getCount(), getDescriptor().getKind() and getTarget() on the node. I am swapping the parameter and return types to ElementContext and leaving the logic alone. I still need to confirm ElementContext exposes those same members with the same meaning. skipsNode keeps its rule: every node is skipped when not descending, and null is always skipped.

I change the abstract base, the override and SelectionRange's field and constructor together, so the overrides still compile. A bridge overload taking CellNode would keep two parallel node types alive, and removing those is the point. Other NodeMatcher subclasses and every caller of select, skipsNode and isPseudoTarget probably need the same retyping. Tests should pin down that select returns the same nodes as before, the kind-7 rule in isPseudoTarget, and skipsNode for null in both modes.